The delegating adapter class refers to coroutine flows, lambda callbacks and lifecycle ViewModel types through short, opaque aliases such as i_2, z0, x0_2, h6.b_2 and kb.e_2. Nobody reading or extending the adapter can tell that these are a kotlinx Flow, a ViewModelStore, a ViewModelProvider.Factory, CreationExtras or a two-argument Kotlin function. The same types are being renamed in the audio chunk interfaces, the flow wrappers and the view-model factories. The adapter should use the real library types in its signatures so it matches those interfaces and reads clearly.

This adapter switches on a kind field and forwards calls to whatever delegate it wraps. Several overrides declare their parameter and return types with aliases that hide the real types. transformChunks, chunkFlow and y pass around app.coroutine.i_2 values. The method f takes a kb.e_2 transform and wraps it in b6.d_2. The kind-5 constructor takes z0, androidx.lifecycle.x0_2 and h6.b_2 and passes them to y7.m_2. The related files are moving to kotlinx.coroutines.flow.Flow and FlowCollector, to ViewModelProvider.Factory with create methods, to CreationExtras, and to Function0, Function1 and Intrinsics.areEqual. ChunkTransformer now declares transformChunks over Flow. The overrides here have to match those new signatures or the code stops compiling.

I am only renaming types and keeping every body the same. Each method still casts the delegate and makes the same call on it as before. Adding wrappers or converters would be the wrong approach, because these are the same runtime types under clearer names. The other approach the code suggests is keeping the short imports and aliasing them locally, but that keeps the confusion this work is meant to remove. For the kb.e_2 parameter I am guessing from how it is used in f that it is a two-argument function, so I am using Function2. That guess needs a check against b6.d_2's constructor. The same goes for the y7.m_2 constructor, which should accept ViewModelStore, Factory and CreationExtras.

Other files that use app.coroutine.i_2, yb.i_2 or the lifecycle aliases still need a look so the imports line up across the project. The behaviour does not change, so a compile plus the existing tests should be enough. A useful small test checks that transformChunks and chunkFlow still return the delegate's Flow.